When the portal returns an account status that is not text, such as JSON null or a number, logging in or adding a connection breaks instead of being refused. Such accounts should get the usual "account no longer active" message, with nothing saved.

Every login path compares the status with equalsIgnoreCase("Active"). That holds in LoginPortalFragment, LoginConnectionListFragment, XstreamLoginFragment and both spots in XstreamAutoLoginFragment. The value is probably read in a way that leaves it null when the JSON field is null or not a string. The call then throws instead of falling into the else branch, which sets str_error_account_no_longer_active and skips the save. I would rather guard each comparison with a null check than change how the status is read. A null check keeps every non-"Active" value, missing or odd, on the existing inactive path, and it does not start treating a number as a valid status. The case-insensitive match for real strings stays as it is.

All five comparisons need the guard, since any one left alone still fails the same way. For tests, I want a helper that rewrites the demo account's status in the data copy's accounts.json into raw JSON text. In the connection list, through the add-new-user button, a null status should end in a toast with the inactive message and no saved connection. In the Xstream login screen, a numeric status should get the same refusal and also save no connection.